The plan adapter's cost-splitting code stores the cost prefix in a variable called `str`, which says nothing about what it holds. The wanted outcome is a clearer name for readers of this binding code, with the displayed amount and all behaviour exactly as before.

In the bind code, the adapter copies `data.getCost()` into a StringBuilder called `str`. It deletes the last character and sets the rest on `holder.amountText`. The final character goes, as `last`, into `holder.lastAmountText`, so "499" shows as "49" and "9". The name `str` hides that the builder is the leading part of the amount. The same kind of opaque local names (`str`, `string1`, `str2`, `i3`) turn up in other adapters and fragments, and they are being cleaned up together. I'll rename it `amountPrefix`, which pairs with `lastAmountText` and matches its use.

This is a rename only, so the empty-cost case stays as the comment says: `deleteCharAt` throws StringIndexOutOfBoundsException. That is not part of this task. A test binding a "499" plan should still show "49" in `amountText` and "9" in `lastAmountText`.